In the add-staff screen, the default role and the role chosen from the list are read through a redundant String[] cast on an array that is already a String[]. This is noise that trips lint and readers. Drop the needless casts while keeping the role-selection behaviour exactly as it is.

The staffRole field and the list-click handler both build a key array from App.staffRole.keySet() with toArray(new String[App.staffRole.size()]). The field takes element 0 as the default, and the handler takes element position. Because the typed toArray overload already returns String[], the explicit (String[]) cast around it does nothing. It is the kind of leftover an IDE flags as redundant. I'll remove the cast in both places rather than reworking the lookup, for example by caching the key array, because this is meant to be a pure cleanup.

Behaviour has to stay the same. The index still comes from the same keySet iteration order that the comments say the adapter uses, so the roleId sent for a row does not change. No other files change in the same pass, so none needs its own check. A test should confirm that the default role is the first key and that tapping row N picks the Nth key.